The album images screen, and the screens around it, call app-state and ad helpers whose names say nothing: a one-letter ad class with one-letter methods and constants, a gate check called isReady here and isAllowed elsewhere, and an alert helper. Reading any activity means guessing what each call does, and the screens differ for what is probably the same check. I want the album screen to use clear, consistent names for the screen gate, the message dialog and banner loading, matching the other activities. Behaviour should not change.

Today the album screen gates its whole onCreate setup on AppState.isReady. When that check fails, no layout is set and billingProcessor stays null, and the other lifecycle methods have to cope with that. Errors and the remove-ads confirmation go through AppState.showAlert. On every resume it loads the banner with h.a(this, R.id.flBanner, h.e) when AppState.shouldShowAds holds, and hides flBanner otherwise. None of that is hard to follow once you know it, but h, a and e carry no meaning. Sibling screens such as the photo pickup and my-photos screens use AppState.isAllowed both as the screen gate and as the ad condition, so the same idea goes by different names.

I am moving the shared helpers to descriptive names: canProceed for the screen gate, showMessage for the dialog, and NativeAdHelper.loadAd with SIZE_BANNER for the banner. In this file the swap is mechanical. The arguments are unchanged: the same activity, the same R.id.flBanner container, and the same title and message strings. The onResume condition stays shouldShowAds. I could keep the old names as aliases, but two names for one helper is the muddle I want to remove, so every caller moves. For the sibling screens that use isAllowed for both jobs, I have to choose canProceed or shouldShowAds at each site. Screen setup is a gate and the banner is an ad question.

Every other caller of the old names has to move too: the crop, photo-pickup and my-photos activities and probably more. AppState, the ad helper and the static adsShown flag, which becomes isAdShowing, need their declarations renamed to match. A build is the main check. Beyond that, a test should confirm that the banner still loads on resume when ads are shown and is hidden otherwise, and that a failed gate still leaves the screen without a layout and billingProcessor null without crashing.